The search-history DAOs still depend on the in-house `db.binding.SqliteStatement` type and the `db.util.CursorColumns` helper. The rest of the database layer is built on Room and the androidx sqlite support library. Keeping the private wrappers means two parallel APIs for the same thing, and the history code drifts from what the other Room-based code expects. This DAO and its siblings should use the standard androidx statement type and Room's cursor column lookup. Query and transaction behaviour must stay exactly as it is today.

Right now this DAO acquires a compiled statement from `MultiSqlStatement.acquire()` and types the result as `SqliteStatement`. The query method resolves the `id`, `keyword`, `createTime` and `updateTime` columns through `CursorColumns.indexOf`. Room itself hands out `SupportSQLiteStatement` and provides `CursorUtil.getColumnIndex`, so the private types are a redundant layer. I am switching the imports and declarations to those.

I am keeping the lenient lookup, `getColumnIndex`, rather than `getColumnIndexOrThrow`. The sibling `SearchHistoryDaoImpl` uses the throwing variant, but this DAO used the non-throwing `indexOf` and I don't want to change how a missing column behaves. I still need to confirm that `CursorUtil.getColumnIndex` matches `indexOf` on the details that matter: what it returns for an absent column, and whether it handles quoted names. The acquire/release pairing, the transaction structure and the keyword-first constructor order all stay as they are.

This only compiles if `MultiSqlStatement.acquire()` actually returns `SupportSQLiteStatement`, or a subtype, so its return type needs a look. The same swap has to happen in `CommonHistoryDao`, `AnimeHistoryDao` and `SearchHistoryDaoImpl`. In that last one I also want the raw `Z`/`d` calls on the acquired query replaced with `bindString`/`release`. Once nothing references the old `db.binding`/`db.util` classes, they can probably go. A test should pin down three things. Querying history returns entities with `keyword`, `id` and timestamps mapped to the right fields. Clearing empties the table. A failed execute leaves the table unchanged and still releases the statement.